Opening the map for a track that was ended before it recorded its first location fix crashes the map screen. Such a track has no points. It should still open on the map like any other track, so users can view it without the app failing.

When the track is shown on the map, GAHMapActivity adds every point in trackPoints to trackOverlay and hides the track panel. It then takes trackPoints.get(0) and centres the view on it with setCenter2. If the track has no points, that get(0) call throws, and the existing comment already admits this. Right after that, the moment display checks trackMomentIds.size() > 0 before showing the first moment. The simplest consistent fix is to guard the centring the same way: skip it when trackPoints is empty and leave the map at whatever centre it already has. I could try centring on the first moment's position instead, but nothing guarantees an empty track has moments either. Leaving the view alone is the least surprising choice.

For the test, I insert a bare Track row directly into the database: a start date, a language, and open set to 0, with no points. I then open it from the track list and press show_track. The test asserts that GAHMapActivity becomes the top activity, then goes back and continues with the existing flow.